The payment error listener, like the other request error listeners, builds against Volley types kept in the app's own volley package and gets its message from a helper named only y.a. The listener should use the standard Volley library's Response and VolleyError types and a clearly named error-message helper. That keeps it consistent with the rest of the app and easier to read.

Today OrderPaymentErrorListener implements Response.ErrorListener using Response and VolleyError from com.dravavel.seller.yhj.volley. In onErrorResponse it sets result.success to false, puts the output of com.dravavel.seller.yhj.volley.y.a(error, ApplicationController.getInstance()) into result.errorMessage, and calls listener.onResponse(result) when a listener is set. The name y.a says nothing about what it does, and the doc comment repeats that unclear name. The same migration is happening across the other error listeners, so this one has to match. If it kept the in-app Response types it would probably no longer fit the requests those listeners attach to.

I am switching the imports to com.android.volley.Response and com.android.volley.VolleyError. The call becomes VolleyErrorParser.parse with the same two arguments, and I am updating the comment to use that name. I keep the fully qualified call rather than adding an import, so the file stays close to its current shape. Behaviour should not change: the result is still marked failed, and the listener is still notified only when it is non-null. A test should pin down that a VolleyError leaves success false and errorMessage equal to what the parser returns. It should also check that onResponse fires exactly once when a listener exists, and that nothing fails when there is no listener.